The fallback that shows the track-info dialog without metadata still targets the old activity class and its helpers, so it no longer fits the current track-info screen. It should fill the dialog's current fields: title and description from the item, with artist, album, year and shoutcast left blank. That keeps it consistent with the normal info callback.

Right now TrackInfoTask takes an Audio156598. Its run method removes dialog 3 and calls releaseTrackInfoTask and resetTrackInfoState. It then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackFile, calls refreshTrackInfo, and shows dialog 2. The activity it now belongs with is Audio156603. That class keeps plain fields instead: infoTask, trackInfoItem, and trackInfoTitle, Artist, Album, Year, Shoutcast and Description. Genre has become year, the file name has become the item's description, and comment has become shoutcast. The listener callback and the cancel listener already clear infoTask and trackInfoItem directly.

I'll follow the same pattern rather than keep wrapper methods around. I'll point the constructor and field at Audio156603 and null both pending references. I'll also drop refreshTrackInfo, since PlayTrackTask no longer calls it either; probably showDialog(2) reads the fields itself. A test should check the fallback state: title and description come from the item, the other four fields are empty strings, showingTrackInfo is true, and infoTask and trackInfoItem are null before dialog 2 opens.